In search results, an article with no images crashes the list. Every image count other than three falls through to the single-image layout, and that layout always loads the first image. Separately, a three-image article whose title has no keyword match puts its title in the wrong text view, so the title is missing from that layout. Both should render correctly.

In bindArticle the three-image branch shows ll_three, hides rl_one, and writes the highlighted title to tv_title2. Its no-match else branch, though, writes the plain title to tv_title, which sits in the hidden single layout. The visible title view stays empty or keeps a stale value from a recycled holder. The fix is to write to tv_title2 there, matching the highlighted path.

The single-image branch catches every other count, including zero, and calls getImages().get(0), which throws on an empty list. I could add a separate branch for zero images, but no layout for that case is apparent. The smaller step is to pass null to Glide when the list is empty. Glide treats a null model as a failed load and clears the ImageView, which also wipes out an image left from a recycled row. I'll update the comment above the size check so it describes this. A null getImages() would still throw, since nothing here guards against it. Tests should bind a zero-image article without an exception and with iv_tu cleared. They should also bind a three-image article whose title has no match and assert the title lands in tv_title2.